On the product detail screen, resetting the selected options leaves them in a state that does not match the product's first option list. Also, after one cart error the same server message keeps showing for later, unrelated errors. Both should behave correctly.

In resetOptions I clear optionDataManager and build a new OptionManager from only the old manager's getOptionMappingInfos(). The product's own option data, productDetailData?.optionInfo?.optionList, is never given back. So the rebuilt manager probably doesn't know the first-level options it had at load time. I'll pass the first option group's options as a second argument, reaching them with safe calls so a product with no option info or an empty list gives null. I still need to check that OptionManager's constructor accepts that argument and handles null. A test should reset after choosing options and check that the first-level choices are there again.

In showCartError, responseMessage is preferred over the code-based fallback but never cleared. So a stale server message beats getErrorMessage on every later error. I'll null it right after choosing the message. A test should trigger two errors in a row and check that the second one falls back to the code-based text.